The Robolectric UI tests each carry their own small helpers for reading a view's text and for finding views inside a container. The lobby test has a private `text(View, int)` that casts to TextView and reads its text. Other test classes copy the same idea under different names and signatures. The duplication lets the helpers drift apart and makes each test class longer than it needs to be. I want every test to read a text view's contents through one shared helper on the common test base. That helper is `textOf`, and test code calls it by that name.

The lobby test now reads row contents through a private static `text(View row, int id)`. It finds the view by id, casts it to TextView and returns its text as a String. This one helper is used in many places. The main lobby test uses it to check race number, time left, temperature, tip sheet count and the "FREE" marker on Pine Hollow. It is also used inside the `headers`, `headerRow` and `row` helpers to read `tvShowMore` and `tvTrackName`. The class imports `android.widget.TextView` only for this cast.

The trouble is that other test classes do the same job their own way. Some call a `text(...)` that takes an activity instead of a view. Some cast inline with `((TextView) x.findViewById(id)).getText().toString()`, as the tip sheet test does for bet types, including one on a Dialog. The same work is spread across files under names that differ or clash. The fix is to put one `textOf` on `AppHarness`, which the lobby test already extends. Each test then calls that one helper and drops its private copy.

I could simply move the existing `text` up into the base class. I don't, because the bare name `text` is already in use in other classes with other receivers, and a clearer name avoids confusion during the move. The callers here always pass a View and an id, so they only need the View overload. Other files probably also need overloads that take an Activity or a Dialog. Those still need a look in the harness, but nothing in this class depends on them.

Inside this file the change is mechanical. I swap each `text(` call for `textOf(`, delete the private helper, and drop the now-unused TextView import. The other android.widget and view imports stay, since FrameLayout and the rest are still used. The inherited helper must behave the same: find the view by id, cast to TextView, and return `getText().toString()`. That keeps the exact-match assertion on `" " + next.Temperature + "° "`, with its padding spaces, unchanged. If the shared version trimmed or reformatted its result, that assertion would break. It also has to return an empty string for empty views, as the old helper did, so the `startsWith` checks in `row` and `headerRow` act the same for rows whose container is shown.

The lobby tests themselves are the check. They should pass without any change to what they assert: next-race fields, the time-left pattern, section headers collapsing and expanding, and finding rows by track name. If they compile against the inherited `textOf` and still pass, the shared helper matches the old behaviour. The test classes changed alongside this one need to compile and pass as well.